BookShelfActivity's shelf methods are being renamed, for example to refreshBooks, refreshCurrentPage, resetList, updateSyncPanel and refreshAllPages, and its static pass-through helpers are going away. Once that happens, the shelf's main-thread message handler no longer compiles, because it still calls the old names. It needs to use the new names. Every message code must keep its current effect and order of refreshes, touch-lock changes and the delayed hint, so the shelf behaves exactly as it does today.

Today BookShelfHandler maps each `what` code to calls on the activity. Code 0 refreshes the list layout, reloads the current page and resets the visible list. Code 1 reloads folder contents, reloads the page and updates the sync panel. Code 3 sets `mRestoreCount` from `mListLoadedCount` when `mVisibleBooks` is non-null, then reloads folder contents. Code 5 refreshes covers. Touch locking goes through the static `BookShelfActivity.setTouchLocked`. Code 8 goes through the static `showDelayedHint(activity, 10)`. With the activity's API renamed, all of these call sites break.

I want the activity to be the single place that owns its state, so I'm not keeping the static wrappers. The handler calls the renamed instance methods and writes `mTouchLocked` directly. That needs the field to be package-visible, which I still have to confirm. I'm not adding a setter, because the wrapper only assigned the flag. For code 8, I call `WizardGuide.showGuideAt` with `GuideType.book_shelf_file` and 10. That is probably what `showDelayedHint` did, but I need to check it before deleting it, because any extra logic inside it would be lost. The same sweep has to cover the other callers: BookShelfDownloadCallback uses `refreshBooks`, `refreshCurrentPage`, `getPageView` and `isShelfInStack`, and ImportFilesTask uses `findDownload`, `isInStorageRoot` and `reloadBooks`.

The order of calls in each case stays the same. The `mRestoreCount` computation in case 3 and the branch conditions in case 7 are untouched. A test should check that code 4 always clears `mTouchLocked`. It should check that code 7 sets the flag from `shouldLockTouch()` only when `mPagerAdapter` is non-null, neither edit nor search mode is on, and `mFileHelper` exists, and that in search mode code 7 refreshes the current page instead. It should also check that code 8 shows the book_shelf_file guide with argument 10.